A comparison's value currently carries only one loosely typed value and its text. That cannot represent an IN list. As a result, conditions like Name IN ('a','b') cannot be offered to the web API. The wanted outcome is that an IN comparison resolves to its list of values alongside the column, so requests can carry it.

Today ValueHolder holds the column, a rawValue typed as Object, and a single text. So a resolved comparison side is always one value. When the WHERE holds IN with several literals, there is nowhere to put them. The new condition-resolution helpers need to say whether a side is a single value or a list. Filters can declare IN among a column's operators, which isOperatorSupported checks. I'm keeping one holder that records a kind (VALUE or LIST, an enum on ConditionResolver) plus a list of strings. I prefer that to a separate class for lists, so callers keep one type and simply check getKind. I'm also narrowing rawValue to String, since everything sent ends up as text in a path or query string.

The kind defaults to VALUE, and the values list starts empty and is never null, so existing single-value uses behave as before. The kind setter is package-private so only classes in the DrabeTra package, such as the resolver, can set it. Callers that assign rawValue from non-string objects still need a look, because they will no longer compile. A test should check two things. First, that an IN with several literals yields kind LIST and the values in order. Second, that a plain equality stays VALUE with an empty list.